Several screens build their confirmation dialogs through single-letter builder calls (a, b, c) on AlertDialog.Builder, which do not match the builder's real method names. This code does not read as what it does and probably does not compile against the current dialog API. The gallery delete confirmation, and the upload key helper it uses, should call the real, readable API so the app builds and behaves as intended.

Right now the gallery-delete branch of the menu handler chains .a(title), then .a(label, listener), then .b(label, null), then .c() on the AlertDialog.Builder. From how the same pattern appears in the video detail, settings and order detail screens, the mapping is clear. A single-string a is the title, the two-argument a is the positive button, and b with a listener is the negative button. Elsewhere a single-string b is the message, a(false) is setCancelable, and c is show. The names are unclear and almost certainly do not resolve on the real Builder. I'll swap each for setTitle, setPositiveButton, setNegativeButton and show, keeping the same strings and the same delete callback so behaviour does not change. The other screens get the same treatment in parallel, with their own imports and helper renames.

In uploadPhoto the key comes from StringUtils2.getFileKey(path). The helper is now named createFileKey, so I'll call that, and I still need to confirm it returns an equivalent key. A test should check that the dialog shows the is_del_grd title with submit and cancel buttons, that submit still triggers the gallery delete, and that uploads still use the expected key.